The Dagger factory that provides UpdateUserInfoUseCase, UserUseCaseDFactory, is typed against MenuIds as its module. The use-case provider methods belong to the use-case module, so the factory and its siblings no longer match the module that actually supplies them. That mismatch can break compilation or wiring of the dependency graph. The factory should take and call the use-case module instead.

Right now UserUseCaseDFactory holds a MenuIds field. Its constructor, its static create method and its static provideUserUseCaseD all accept MenuIds too. provideUserUseCaseD calls instance.provideUserLoginUsecase(userRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The module type being MenuIds is wrong for a use-case provider. The sibling factories (the F, C, L, M, A and H ones) have the same problem, so I am switching all of them to UseCaseModule. The generated component code that calls create probably has to pass a UseCaseModule now, and I still need to check that.

For this file the only change is the module type, in four places. get() still delegates to provideUserUseCaseD, and the provider method name and the null check stay the same. Renaming the methods would drift from the sibling factories, so I am not doing it. provideUserLoginUsecase must exist on UseCaseModule with a UserApi parameter, and that still needs a look. A test should build the graph and check that an UpdateUserInfoUseCase is supplied. It should also check that a null from the module throws.